The progress admin stubs name the same parameters differently in every layer. The update-time attribute value is `attr` in the local stub, `_val` in the remote mixin and `_newval` in the local mixin. The consumer is `consumer_handle`, its type array is `types` or `progress_types`, and the id is `connection_id` even though it is a ConsumerID. This makes the stubs hard to read side by side, and existing comments already have to explain the mismatches. The parameters should carry one consistent, descriptive set of names across both stubs and both mixins, with no change in behaviour.

Today `_ProgressAdminLocalStub` forwards `progress_update_time_2`, `register_consumer_1`, `update_consumer_3` and `unregister_consumer_1` to its mixins. Each layer names the arguments its own way. The value is `attr`, `_val` or `_newval`. The array is `types` in the local path and `progress_types` in the remote path. The remote stub even carries a comment pointing out that the array is named differently in the local stub. The id is called `connection_id`, while `register_consumer_1` returns a ConsumerID and `update_consumer_3` writes it with `ConsumerIDHelper`, so the name contradicts the type.

I am settling on `update_time`, `consumer`, `filter` and `consumer_id` everywhere: both stubs, `_ProgressAdminStubMixin` and `_ProgressAdminLocalStubMixin`. For `unregister_consumer_1`, the RIPAdmin mixins it delegates to probably need the same renaming. I could instead leave the parameters alone and write more comments about the mismatch, but that adds noise rather than removing it. Java parameter names do not reach the wire. The request strings such as `_set_progress_update_time_2`, `register_consumer_1` and `update_consumer_3` stay as they are, and so does the order in which the helpers write and read values. Interoperability with the server is therefore unaffected. Comments that mention parameter names, such as the one about the ConsumerID, need to follow the new names, and any that still cite old names need a look.

The main risk is a half-done rename that leaves a body referring to a name that no longer exists; the build catches that. A test should confirm that each call still sends the same operation name with its arguments marshalled in the same order. It should also confirm that the local path hands the servant exactly the values the caller passed.